The web-screen tests type into a text field by its index, but they read Compose's semantics without first laying out pending nodes. Robolectric never draws, so fields that appeared after a change can be missing or indexed wrongly. Other test helpers already lay out first, each with its own copy of that step.

In WebScreensTest the typing helper walks the activity's view tree breadth-first to find the first RootForTest. It then takes that root's unmerged semantics nodes, keeps those with a SetText action, and invokes the one at the given index. Unlike screenTexts, ScreensUi.walkNodes, ObservationUi.semantics and MainScreenTest, it never calls measureAndLayoutForTest. Compose asks for a remeasure through a draw, and Robolectric doesn't draw, so a field added since the last layout may not be a node yet. The index then points at the wrong field or runs past the end.

Adding one more call here would be a fifth copy of the same two steps, so I'll put a RootForTest extension next to screenTexts. It lays out, then returns the nodes, with unmerged as the default. ObservationUi still needs merged nodes, so the extension takes a flag. Every caller switches to it, and those outside screenTexts's file drop their now-unused getAllSemanticsNodes import. A test should fill a field that only appears after a state change, by its index.